Every log event class has to spell out its in-memory size, its replicated size and how it writes itself to the log. Most of them do it in the same way: the sizes equal the serialized size, and the log write checks the limit and then writes the stream form. This boilerplate is repeated in many classes and easy to get subtly wrong. New events should only need to state what really differs.

Right now LogEvent declares memSizeBody, streamSizeBody, serializedSizeBody, writeBodyToLog and writeBodyToStream as abstract, so every subclass must implement all five. In SubscribeEvt, MsgSavedEvt and DBQMsgUpdateEvt, memSizeBody and streamSizeBody just return serializedSizeBody(). writeBodyToLog throws ELogEventTooLong when maxbytes < serializedSizeBody(), then calls writeBodyToStream(os, false). UnsubscribeEvt hardcodes 8 in all three size methods, which is the same value expressed three times. I want to move that common behaviour into LogEvent as overridable defaults. Only serializedSizeBody and writeBodyToStream stay abstract, because they are the genuinely per-event parts. I'd rather have defaults than an intermediate "simple event" subclass. That would add a layer to the hierarchy for no gain, and events that differ can still override.

The default has to keep the exact condition maxbytes < serializedSizeBody(), so an event whose size equals maxbytes is still accepted. Events that override any of these methods keep their own behaviour, but I should still look at the remaining subclasses to see which ones can drop their duplicates. DBQMsgUpdateEvt then no longer needs its ELogEventTooLong import. I'm also tidying the comments on cancelLog/startLog and documenting that setWaitingForFlush does nothing here. A test should check, for a simple event, that memSizeBody and streamSizeBody equal serializedSizeBody. It should also check that writeBodyToLog throws at maxbytes one below the size, succeeds at exactly the size, and writes the same bytes as writeBodyToStream(os, false).